View lookups in the binding and adapter classes point at R.ViewIds, but Android puts view ids in the generated R.id class. So bind() in ListItemRecycledPhotoGroupBinding and the related bindings and view holders do not point at the real layout ids. They need to use the standard R.id constants so layouts resolve and the missing-view error names the right view.

Right now ListItemRecycledPhotoGroupBinding.bind reads its ids from R.ViewIds. That covers iv_arrow, and through the fully qualified package R class also pcb_select, rl_recycle_time, tv_left_days and v_gap. Each id is passed to ViewBindings.findChildViewById, and on a miss it is kept in id for the error. The comment says the lookups go in field order and id holds the last one tried, so the error names the first missing view. R.ViewIds is not where Android's resource tooling puts view ids. They live in the nested id class of R, so these references do not line up with the generated constants. Other bindings and adapters have the same fault, for example HolderSearchThinkBinding, ItemCameraBinding, FeatureListAdapter and TagTabAdapter. They all have to switch together, or the build stays inconsistent.

The fix is to name R.id in each spot and keep the rest as it is. The package-qualified R stays qualified, and the bare R stays bare. The nesting order, the casts and the null checks stay the same, so the error reporting is unchanged. I would rather not add an alias class or a wrapper for R.ViewIds, because that would keep the odd name around. Once this is done I will search the whole project for R.ViewIds so none are missed. A test should inflate the recycled-photo group layout and check that bind returns a non-null binding. It should also remove one child, such as tv_left_days, and check that the error message names that view.